In the user administration dialog, creating a new user (blank or copied from an existing one) builds the user with its id passed straight into the constructor. Other code now keeps the user id protected and expects it to be assigned through the user's id setter. The dialog should create users that way, with no change to what the administrator sees.

After the editor closes with OK, the dialog reads USER_ID from the pool. On create it calls new User(id, fromId), where fromId is from.getUserId() or null. Otherwise it loads the user with UserManager.getUser(id, true, true). Name, unique id and description then come from the pool. The User constructor's id argument is probably being phased out in favour of a setter that keeps the id protected. So I construct with null for the id, keep the copy source argument, and call user.setUserId(id) only when create is true. Editing an existing user stays the same.

Edge cases: passing null to the constructor has to be accepted, and any copying it does from the source user must not rely on the id already being set. I still need to check the User constructor and setUserId for that. I should also look for other places that create a User with an id and update them the same way. A test should create a new user and a copied user through this path and check that getUserId() returns the entered id and that the copy still picks up its source.